The scene editor screen doesn't build against the project's current libraries and base classes. It still uses the old Koin viewModel extension and the old single-type-parameter MYBaseFragment, it loads its first page through the system class loader, and it builds the management pages through a factory object that SceneAddFragment no longer offers. The screen should compile and behave as before: the "添加场景" tab shows the add-scene chooser, the "场景管理" tab shows the scene list for that position, and the editor can still be opened from the home page.

SceneEditFragment extends MYBaseFragment with only its binding type. It exposes a public `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel` and returns it as a plain BaseViewModel. The sibling fragments, SceneAddFragment and AddChooseFragment, now pass their ViewModel as a second type argument to MYBaseFragment and use the androidx Koin package, so this fragment has to follow the same pattern or it will not compile. I keep the ViewModel in a private property, `sceneEditViewModel`, and have getViewModel return SceneEditViewModel. The property needs a new name because the old name `viewModel` would probably clash with whatever the base class now exposes. The BaseViewModel import is no longer used, so I drop it.

In the pager adapter, page 0 is created through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader does not see app classes, so that call is fragile. I switch to AddChooseFragment::class.java.classLoader, which is the loader that actually loaded the fragment. Page 0 must still get an empty Bundle so its arguments are never null. Every other position goes to SceneAddFragment.newInstance(childFragmentManager, position), which replaces the removed FragmentFactory.create helper. I keep the tab titles and their count unchanged.

A test should cover the whole path. Tapping the entry point on the home page opens SceneEditFragment. Its child fragments include exactly one AddChooseFragment. Choosing a room from there opens RoomFragment with the matching "room" extra. I also need to check that `m_2.n` is false in the test environment, so the status bar branch in SceneAddFragment does not run. That check is weak, because it pins an environment flag rather than behaviour in this fragment.